The app has no screen for adding an IPTV source when none is configured, so a new user cannot enter Xtream credentials or an M3U link. A setup screen should validate the source with the provider and save it, backed by the login view model, which the DI module currently never builds.

LoginViewModel already holds the auth client, the M3U token fetcher and the account repository, and it exposes loginStateFlow. But loginState is typed as MutableStateFlow<UiState>, and the setup screen's success collector checks for LoadState and LoginSuccess from app.account. I narrow the flow's element type to LoadState. IdleState is its starting value, so IdleState probably has to be a LoadState. That needs checking, along with whatever the login and validateM3u extensions write into the flow. I also make the constructor internal, because only the DI factory and tests should build the view model.

Outside this class, the Koin factory for LoginViewModel gets uncommented with its four get() calls. The collector's imports move to app.account, and a submit helper validates the fields and then launches either login or validateM3u. The test should cover three cases. Empty fields must show their errors and send nothing. A wrong password must be refused. A correct Xtream source must be saved and its content must load.